Color values across the viewer code are written as raw hex literals or as a bare -1 with a comment explaining that it means opaque white. This is hard to read and easy to get wrong. Opaque black and white should be written by name throughout, with no change in the colors shown on screen.

CanvasTextRenderer sets textColor and strokeColor to 0xff000000 and fillColor to 0xffffffff, both in the field initialisers and again in resetColors(). blendColors() returns 0xffffffff. Elsewhere, DatedArticleFragment and ArticleFragment2 assign -1 and need a comment to say it is opaque white, and SearchResultsAdapter passes 0xFFFFFFFF to a ForegroundColorSpan. I want to replace each of these with Color.BLACK or Color.WHITE from android.graphics.Color and add that import to each file. The platform constants say what they mean, so the comments can go. A local constants class would only duplicate them.

The values have to stay exactly the same. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. blendColors returns a long, and the int literal 0xffffffff already widens to -1L, so Color.WHITE gives the same -1L. A test should check that resetColors() and a new renderer produce identical colors, and that blendColors still returns -1L.